The offers screen has no test for the case where fetching the offers list fails outright because the file is missing from the server. We only cover an empty list. We want a test confirming that a failed fetch also shows "Currently no offers". The trick of serving an altered copy of the test content should be usable from other test classes too, not only the offers tests.

At present, noOffersSaysSoAndOkCloses in OffersTest stops the shared server and copies every file from CONTENT into a TemporaryFolder held by this class. It overwrites offers.json with "[]" and restarts the server through Host.serve on that folder. Other tests, such as an intro test that wants a malformed all.json, need the same steps. So I'm moving them into AppTest as serveChanged(file, text) and moving the TemporaryFolder rule into the base class with it. A null text deletes the file from the copy instead of writing it, which is how a failed fetch gets simulated. Simply deleting the file is probably enough to make the request fail, since the stub server would have nothing to serve. I still need to confirm how the offers screen handles that response.

With the helper in place, the empty-list test becomes one call. I'm adding aFailedFetchSaysNoOffers, which serves the content without offers.json, opens the offers tile and asserts that the latest alert dialog says "Currently no offers". The rule and the java.io.File, Files and JUnit Rule/TemporaryFolder imports leave this class. The @After stopServer in AppTest still stops whichever server is current, because serveChanged replaces the server field.